The test where the boss adds, edits and deletes an employee's sub-job punch builds its punches on today's date. That is about to break: the add form is being fixed so that it really rejects a punch whose end lies in the future, a check that in practice never fired before. Any of this test's punches that end later in the day than the moment the suite runs will be refused, so the test's outcome depends on the hour it runs. It should pass at any time of day, for example by placing its punches on a day already over.

Every punch this test class creates is stamped with today's date. The `punch` helper formats `Calendar.getInstance()` as "yyyy-MMM-dd" and posts to `createsubjobpunching`. `punches()` queries `getsubjobpunching` for today only. The boss test sets both list filter pickers to today, then adds a punch through `AddSubJobPunching`, picking 3:00 and 5:15 as times. It leaves the form's date fields at whatever they default to, probably today. It also seeds a punch from 01:00:00 AM to 02:00:00 AM.

That was harmless only because the fragment's future check did nothing. It compared `punchOutDateTime` with `System.currentTimeMillis()`, milliseconds against what is probably a timestamp in seconds, and the field was never set from the times just entered. In the fragment, `punchOutDateTime` now takes `out_dateTime` and is compared with the current time divided by 1000, so the check really fires. A punch ending at 5:15 today is in the future whenever the suite runs before then, and the form shows its alert instead of saving. The test would fail early in the morning and pass the rest of the day.

I want the test to be deterministic without changing its meaning, so I move the whole scenario to yesterday. A per-instance `day` Calendar, defaulting to now, takes over from the scattered `Calendar.getInstance()` calls in `punch` and `punches()`. The boss test moves it back one day before doing anything. JUnit gives each test a fresh instance, so the other tests keep today and do not change. I rejected the other fixes. Choosing earlier times still fails for the minutes just after midnight. Faking the clock would mean reaching into the fragment's direct `System.currentTimeMillis()` call, which is more machinery than the test needs. A punch that ended yesterday is never in the future.

Because the day moves, everything that names the day has to move with it. The list filter pickers must select `day` rather than now, or yesterday's punches would not be listed. The seeded punch and the API reads go through the helpers, so they follow. The add form needs its punch-in and punch-out date fields, `edPunchInDate` and `edPunchOutDate`, set to yesterday's formatted date before the times are picked. I format them with the same "yyyy-MMM-dd" pattern the helpers use. Whether that is exactly the text the form's own date picker writes, and what `DU.getPunchInOutTimestampFromDate` parses, still needs a look. `Calendar.add` on DAY_OF_MONTH rolls correctly across month and year boundaries, so a run on the first of a month or on New Year's Day stays correct.

The test should then pin down the same things as before. The boss's new punch from 3:00 to 5:15 is saved, can be edited and deleted, and the employees are shown. It has to hold at any hour, since all times fall on a day that has already ended. The form's rejection of a future punch-out is a separate behaviour. It deserves its own assertion rather than being exercised by accident depending on the clock.